The settings test that simulates a fresh app process resets process-wide state by hand. It clears the night mode and the ad client id inline, so a new piece of global state can be missed and leak between runs. The reset should come from one shared, complete place instead.

In the night-mode persistence test in SettingsScreensTest, the second start is faked by setting AppCompatDelegate's default night mode back to MODE_NIGHT_UNSPECIFIED and nulling AdSettings.clientId before calling app.onCreate(). That list of resets is ad hoc and lives inside this one test. Whenever another static gets added to the app, this test and any other test doing the same thing can quietly start a "new process" that still carries old values. That is also the only reason the file imports AdSettings.

I am replacing both lines with a call to NewProcessState().onSetupApplicationState(), which already exists elsewhere in the project. I still need to confirm that it resets the default night mode to unspecified and clears the ad client id. If it does not, the assertion that MODE_NIGHT_YES is restored from storage stops proving anything. The AdSettings import then becomes unused and goes. The test should still unset the mode before onCreate and check that the stored mode is applied afterward.